The key-value repository class and its methods have cryptic names (O1_2, J, B, a, I, u), so the tests and callers that store and read the device id are hard to follow. They should use descriptive names. Behaviour must stay the same.

O1_2 is the SDK's string store. It keeps values in insertion order, either in the key_value table of its database or in memory when that is null. Callers such as b1_2.getDeviceId use J to write and B to read, the store's own collect uses a to list everything, and nothing in those names says so. I'm renaming the class to KeyValueRepository and the methods to putString, getString, all, putLong and getBoolean. The SQL, the fallback to memory and the c and r slots stay the same. Only the identifiers change.

Every import and call site has to follow: b1_2's constructor, cast and device-id logic, and the tests that build KeyValueRepository(null, null). The collaborators it touches also get clearer names, such as the database helper field and the locator accessors used in the migration test. Those other references still need a look across the project. The existing tests already pin down the behaviour: the device id is generated once and stored, and collect maps every source item. They should pass unchanged apart from the names.